Re-authenticating an existing account on the sign-in screen has several small problems. A Corporate sign-in fails to update the stored account when the typed user name differs only in case or surrounding spaces. An SPFx re-sign-in leaves the old error code on the account. An internal-server-error path sets an error message but is not reported as a failure. The "add another account" analytics event reports an account count that is off by one. The stored credentials, error state and analytics should all match what really happened.

In the credential-update path of SignInViewModel, the Corporate branch compares corporateResponse.username with accountForSignInUpdate.userName exactly. If the user types "Alice " or "ALICE", the match fails and the new password is never saved. I'll lowercase and trim the response user name before comparing. That fits if stored user names are already normalised that way, which probably happens when the account is first saved, but I still need to check. I won't normalise both sides, so the comparison stays against the stored form. The SPFx branch clears errorMessage but not errorCode, unlike the Corporate branch, so a stale code would keep the account flagged as failed. I'll clear it there too.

In the network-error handling, the else branch that sets the internal-server-error message falls through instead of returning. The caller would then not see a failure, so it should return false. For the NewAccount analytics, logAddAnotherAccountEvent gets existingAccounts.size() + 1. The saves happen before that call, so the list probably already includes the new account and the count is one too high. I need to confirm where existingAccounts is read. Tests should cover: a Corporate re-sign-in with a mixed-case, padded user name updating the password; SPFx clearing both error fields; the server-error branch returning false; and the analytics count after adding one account.